The chat-square requests for sending media, text and file messages don't include the user's login token. The server probably can't tell who is sending, so sends fail or go unattributed. Every square send should carry the token with its existing parameters.

Each of the three send methods builds its request the same way. It binds the activity, sets the URL from ApiUrls.API_HOST plus sendPath, and calls build(). Then it adds roomUid, trans and a type of TYPE_MEDIA, TYPE_TEXT or TYPE_FILE. Nothing in that chain adds the token. I could add a token parameter by hand at each call site. That would repeat the parameter name and where the token comes from across many places. I'd rather swap build() for a builder step that finishes the request and attaches the token in one place, so the later addParam calls chain on unchanged.

The same gap exists in the other square requests: enter and exit in SquareRoomController, both getMsg fetches in SquareMessageFetcher, and the naming info and buy calls. All of them get the same swap. I still need to check what that step does when no token is available, for example a logged-out user.

A test should confirm that each send carries the token alongside roomUid, trans and the right type value.